The app's tests cover too little. Nothing checks that the second menu button ("For MediaTek") actually shows an icon. Nothing checks that the interstitial ad is requested again after the user closes one, or after an ad is received. Regressions here would go unnoticed, so the suite should pin down both behaviours.

The existing layout test already checks the label text on both menu buttons, which it reads as child 1 of each button's ViewGroup. It never looks at child 0, which is probably the icon. I'll add an assertion that child 0 of `_menubuttons[1]`, cast to an ImageView, has a non-null drawable. That catches a missing or misnamed image resource without tying the test to a specific bitmap.

For ads, the main activity probably handles `mwadi_AdClosed` and `ad_ReceiveAd` events by logging "Interstitial LoadAd" and reloading. I'll write a separate test. It starts the activity, clears ShadowLog, and raises each event through `main.processBA.raiseEvent` with a null sender. After each event it checks the log with the existing `logged` helper, clearing the log in between so the second check can't pass on the first event's output. Raising the events directly avoids depending on a real ad network under Robolectric. The event names and log text need verifying against the handlers. No production code changes.